The splash screen test that checks the no-network timer sends the user home after five seconds is fragile. It idles fixed amounts after building the activity, but setting up the screen can advance the clock. The check can then pass or fail for the wrong reason. The test should pin down the five-second boundary exactly.

Today withNoAnswerTheTimerGoesHomeAfterFiveSeconds clears the active network, builds SplashScreen with setup(), then idles the main looper for 4900 ms and asserts nothing has started. It then idles another 100 ms and expects MainActivity. The timer is scheduled in onCreate, so it counts from a point inside setup(). If building the activity moves the Robolectric clock, part of the five seconds is already gone before the first idle. The 4900 ms mark then no longer means "just before five seconds". The 100 ms slack also hides an off-by-some-milliseconds timer.

I'll record SystemClock.uptimeMillis() before building the activity. I then idle until exactly start + 4999, computing the remaining time from the current clock. Nothing must have started at that point. One more millisecond must bring MainActivity. This ties the assertion to the 5000 ms boundary regardless of how much time setup consumes. Measuring from before setup rather than after is the right anchor, because the timer is already running by the time setup returns. This probably assumes setup takes less than 4999 ms of clock time. The only import needed is android.os.SystemClock.